The byte reader that FileTypes uses for its format checks keeps its own copy of stream-wrapping code (holding the stream, seeking, a do-nothing close) that duplicates a shared wrapper. It should reuse that shared code, with readByte behaving as before and closing still leaving the stream open.

Right now FileByteSource holds a FileImageInputStream in a private field. It forwards seek to that stream and reads through stream.read(), and readByte throws EOFException when the read returns a negative value. Its close() is empty, so the owner of the stream stays responsible for closing it. All of this except readByte is plain delegation, and ImageInputStreamAdapter probably already provides it. I will make FileByteSource extend that adapter, pass the stream to super, and have readByte call the inherited read(). The EOF check stays exactly as it is.

I still need to check that the adapter's close also leaves the wrapped stream open, because the class comment promises that. If its close declares IOException, the try-with-resources callers have to handle it, so I should look at them. The test should cover three things: readByte after a seek returns the byte at that offset, reading past the end throws EOFException, and the stream is still usable after the source is closed.